CallInfoActivity gets its CallLogViewModel through an opaque lifecycle class, `p0_2`, with single-letter methods. That is hard to read and fragile against the public androidx API. The activity should get its view model through the standard, readable lifecycle calls, matching the other screens being cleaned up.

Right now CallInfoActivity imports `androidx.lifecycle.p0_2` and calls `p0_2.b(CallInfoActivity.this).a(CallLogViewModel.class)` to fetch its view model. The names tell a reader nothing, and they tie the code to an unclear class instead of the documented lifecycle API. GroupContactDialog has the same problem with `ad.a(this).a(...)` and `k` for the fragment manager. I'm moving both to `ViewModelProviders.of(...).get(...)`, and in the dialog to `FragmentManager` and `observe(...)`. The meaning of `b` and `a` is inferred from the call shape: build a provider scoped to the activity, then get an instance by class.

I'm keeping `ViewModelProviders` rather than jumping to `new ViewModelProvider(this)`, so the change stays a pure rename with the same scoping, owner and class argument. The rest of onCreate stays as it is. The `androidx.lifecycle` dependency still needs a check that it exposes `ViewModelProviders`. A check should confirm the activity builds, resolves the view model, and still shows the call records.